The app has no end-to-end way in: a user can't walk from the first screen to a school by its link, and no top-level destinations bar or rail appears. The wanted outcome is that the first screen leads through the school link to the school, with the top-level destinations reachable from there. Tests should follow that whole path rather than poke pieces in isolation.

Right now MoreScreensTest opens the school screen directly by navigating to a SchoolRepository route built from a QrCodeUrl. It then reaches into SchoolViewModel to check that its scope id is "s:" plus the URL, that the last text is "Create account", and that the scope object stays the same across calls. CaseIndexHandlersTest drives RealmsViewModel by hand against a seeded database to find schools and open one by URL. Once the shell draws the top-level destinations, a bar for a COMPACT width and a rail otherwise, on the top-level routes and on the school, these isolated checks no longer describe the real flow.

So I'm dropping the school test here, leaving this class about the indicator editor, and moving coverage into an entry test. That test starts the app and clicks "Get started". It seeds the directory and types into the search. It opens the school by its link and should then check that each top-level destination gives the expected view model. The unused imports go too. The entry test should also cover saved state across recreation.